In the distribution list fragment, paging breaks in two ways. When the server returns a page with no items list, the load-more handlers crash because they add a null list. When a load-more request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and those results are silently skipped. The load-more paths should accept an empty response without crashing. After a failed request, the next attempt should ask for the same page again.

The first load-more method bumps `page` before building the `postNearDis` request. A comment there says page 1 is followed by "2", then "3". In `onNext` it takes `disChildBean.getData().getItems()` and calls `list.addAll(items)` right away. Another comment already notes that, unlike the first-page path, this list is not null-checked. Two other load-more handlers further down have the same unguarded `addAll`. When items come back null, each of them throws. I'll wrap the `addAll` and `adapter.addMoreData(list)` pair in a null check in all three places. When items are null, the list and adapter stay as they are.

For the skipped-page bug, I'll add an `onError` override to the first load-more subscriber that calls `super.onError(e)` and then rolls `page` back by one. I could also move the increment into `onNext`, but the request URL and the comment rely on bumping first. Reverting on error keeps that order intact. The roll-back needs a guard. Before subscribing, I'll capture the page value in a final local, and only decrement when `page` still equals it. That way a refresh that reset the counter, or a newer request that advanced it, isn't undone by a late failure. The other two handlers have no error override. Whether their page handling needs the same fix still needs a look.

Tests should check three things. A null items response leaves the list unchanged and doesn't crash. A failed load-more followed by a retry requests the same page number. A failure that arrives after `page` has already changed leaves the counter alone.